The inventory and save code in our tile entities is hard to read because parameters and locals have meaningless names such as `i`, `j`, `itemstack1`, `nbttagcompound1` and `byte0`. To see that `decrStackSize(int i, int j)` takes a slot and a count, you have to read the body. The same blocks are copied across this class, the Sell-O-Mat, the Item-O-Mat and the generator, so the confusion repeats in each. Please give these parameters and locals names that say what they hold. Behaviour, method signatures as callers see them, and the saved NBT format must stay exactly as they are.

Today this class implements the `IInventory` methods with generic names. `getStackInSlot(int i)` returns `items[i]`. `decrStackSize(int i, int j)` does one of two things. If the stack's `stackSize` is at most `j`, it hands back the whole stack and nulls the slot. Otherwise it splits off `j` items and nulls the slot if the remainder hits zero. `setInventorySlotContents(int i, ItemStack itemstack)` stores the stack and clamps it to `getInventoryStackLimit()`, which returns 64. `readFromNBT` and `writeToNBT` juggle `nbttagcompound`, `nbttagcompound1`, `nbttaglist` and a `byte0` that is really the slot index. `getCookProgressScaled` and `getBurnTimeRemainingScaled` both take an `int i` that is plainly a scale, and both return 0. `isUseableByPlayer` takes `entityplayer`.

None of this is wrong in behaviour. The problem is that the names carry no meaning, and the near-identical copies in `TileEntitySellomat`, `TileEntityItemomat` and `TileEntityGen` spread that over four files. I'm renaming to `slot`, `count`, `stack`, `split`, `tag`, `itemList`, `itemTag`, `scale` and `player` in all of them, using the same vocabulary everywhere so the copies still read as copies.

The code also suggests a bigger fix. The inventory boilerplate is duplicated almost verbatim, so it could move into a shared base class or helper. I'm deliberately not doing that here. The classes extend `TileEntity` directly. The read and write methods differ in which fields they store under which keys. This class, for example, maps `storedEnergy` to "BurnTime", `price` to "CookTime", and `storedMoney` to "Money". A pure rename can be reviewed line by line and cannot change behaviour. Consolidation can come later on top of readable code.

I have to be careful about several things. Every NBT key string, "Items", "Slot", "BurnTime", "CookTime" and "Money", stays byte-for-byte the same, and so do the `(short)` casts. Existing saved worlds must load unchanged, including the documented quirk that values are stored as shorts. The loop counters stay `i`, since that is the normal idiom for an index. In `readFromNBT` the slot local stays a `byte`, and the `slot >= 0 && slot < items.length` guard stays, so bad slot data is still skipped. Parameter names play no part in Java overriding or overload resolution, so the `IInventory` contract and all callers are unaffected. I do still need to check each class for a field named `slot`, `stack`, `tag`, `player` or `scale`. A new parameter or local with the same name would shadow it and quietly change what an unqualified reference means in the method body.

Beyond this class, the same renames go into the Sell-O-Mat, Item-O-Mat and generator tile entities. I'll keep their existing comments about key reuse. Any remaining tile entities or GUI containers with the same pattern probably deserve the same pass, and I'll look through the rest of the project for them. No caller needs editing, because nothing outside these methods sees the names.

Since nothing should change, tests should pin down current behaviour. A write-then-read round trip through `NBTTagCompound` should restore every slot's contents and this class's `storedEnergy`, `price` and `storedMoney`. `decrStackSize` should return the whole stack and empty the slot when `count` is at least the stack size. Otherwise it should return a split of exactly `count` items. An empty slot should give null. `setInventorySlotContents` should clamp an oversized stack to 64 and accept null. `isUseableByPlayer` should still accept a player whose squared distance from the block centre is 64 or less.